Request codes for async HTTP calls are written as bare numbers such as 590178, both where a request is sent and where `handleMessage` switches on `msg.arg1`. The same code is typed out separately in different activities and in matching case labels, so a typo or collision would quietly misroute replies. Each request code should have one shared, named definition that senders and handlers both refer to.

Right now `SummaryReportActivity` passes the literal 590178 to `WisdomHttpUtil.sendAsyncPostRequest` for the submit-team-discussion call. Its `handleMessage` then matches the reply with `case 590178`. `GroupDiscussionActivity` sends the same request with the same literal, and it has its own codes: 590168, 590368 and 590160. Others appear in `SignUpActivity`, `EvaluateActivity`, `AnnouncementDetailActivity`, `RelatedActiveFragment` and `HeartbeatService`. Nothing ties a send to its case label except both places having the same digits typed in. A comment in `GroupDiscussionActivity` already says each code must stay unique and match its case.

I'll add named int constants to a common `Vars` class under `function.common`, for example `INTERACTION_CURRENT_SUBMITTEAMDISCUSS_REQUREST`, and reference them at both the send site and the case label. I'm keeping the existing spelling of these names, "REQUREST" included, wherever that spelling is already used, so the call sites line up. The constants must be `static final` with constant initializers, or `case` won't compile. They should keep the old numeric values, so behaviour doesn't change. A plain class of constants, not an enum, is the right fit, because the codes travel through `msg.arg1` as ints.

Every file that sends or switches on these codes needs the import. A test should check that each request's reply still reaches the same handler branch as before. It would also help to assert that all the constants have distinct values.